The file-download bridge will not compile against OkHttp 4. It still calls the OkHttp 3 static `HttpUrl.parse(url)` and the `host()` method to get the domain for the confirmation dialog. OkHttp 4 exposes Kotlin extensions and properties for these instead. Downloads should keep showing the domain, and an unparseable URL should still show an empty string.

In `FileDownloadBridge`, the domain shown in the download dialog comes from `HttpUrl.parse(url)?.host()`, with a fallback to an empty string. The project is moving to OkHttp 4. The new console proxy already uses the 4.x companion extensions such as `toMediaTypeOrNull` and `toRequestBody`, and `body` and `code` as properties. Under OkHttp 4 from Kotlin, the static `parse` and the `host()` accessor are deprecated and probably error, so this call site has to move to the new API.

The direct replacement is `url.toHttpUrlOrNull()?.host`. It returns null on a malformed URL, just as `parse` does, so `?: ""` still catches that case. `toHttpUrl()` would throw instead, so I am not using it. The import changes to the companion extension. Other call sites that use 3.x accessors, such as `body()` and `code()`, probably need the same change and still need checking. A test should check that a valid URL gives its host and an invalid one gives an empty domain.